Unbalanced parentheses in a TNS entry are not reported properly. An extra closing parenthesis, or an entry that ends while a pair is still open, does not give a clear syntax error at the right place. For example, reading "A = (B = 1)\nC = (D = 2))\n" should fail at the stray ')' (line 1, column 11, counted from zero). Also, the line of an entry that is looked up by number should come from the entry's own source text, as written, not from a trimmed form. That way an error's position points at the real line.

The parser walks the tokens and keeps a current builder. On BEGIN_PAIR it steps into builder.beginPair(), and on END_PAIR it steps back out with builder.endPair(). It never checks whether it is already at the root when a ')' comes. configuration() calls root.build() even if some pairs are still open. So "C = (D = 2))" either fails somewhere deep in the builder or produces something odd. A missing ')' is silently accepted. I want both cases to become a SyntaxException with a useful position. A stray END_PAIR at the root should say that BEGIN_PAIR was expected, placed at the offending token. An entry that ends with builder still not the root should say that END_PAIR was expected after the last token, using SyntaxErrors.expectedAfter with previousToken. Checking the builder against root is cheaper than keeping a separate depth counter, because the builder chain already tracks nesting.

Entry.line(int) takes the line from toString(). That is probably built from the trimmed lhs and rhs, so it loses the surrounding layout and the line numbers drift away from the positions in the error. I'll keep the trimmed streams for the entry's text and equality. Next to them I'll store the untrimmed source stream that line() reads. When an entry is parsed from a full token slice, the source is that whole slice. The package-private two-slice factory has no wider source, so it uses rhs. I still need to check that the offset arithmetic in line() fits this base, especially for that two-slice factory.

Tests should cover the stray ')' at Position.of(1, 11), a missing ')' being reported just after the last token, and line() returning the original line for a multi-line entry with comments and indentation.